Role fallbacks in the meeting service are written as the bare number 3. That is the participant role, but nothing in the code says so, which makes the camera and mic handling hard to read and easy to get wrong if role values shift. They should use the named participant role instead, consistently with other role checks in the app.

In MeetingService, both the camera-change handler and the mic-change handler look up the operator with findMember. When no operator is found, they fall back to role type 3 for fromRole. The comment above the camera case says "role 3", and that role picks the "someone" toast text with an empty name. The value is correct, but it is a magic number. IMeetingEngine.RoleType.PARTICIPANT already names it, so I'll use that constant in both fallbacks and reword the comment to say PARTICIPANT.

I'm not redefining the constant or changing behaviour. The fallback value should stay identical, so the toast and permission branches act exactly as before. BottomMenuPresenter has the same literal in isSelfHost and selfRole and needs the same replacement. Its selfRole comment still mentions 3, and that is probably worth checking. Any test should pin that an operator missing from the member list still yields the participant role and the "someone" toast for camera and mic changes.